The second line of a text marker (text2) is drawn off-centre, pushed to the left. It is drawn at 12dp, but its position comes from its width at the larger size used for the first line. Both lines of a marker should be centred horizontally on the canvas.

Right now, TextMarkerCreator measures text2 with getTextBounds while mTxtPaint still has the first line's larger size, which the old comment gives as 14dp. It then computes x as (canvasWidth - bounds2.width()) / 2 from that width. Only after that does it call setTextSize with 12 * scale. So text2 is drawn narrower than it was measured, and it sits left of centre by half the width difference. The fix is to set the 12dp size before measuring, so that bounds2 and x match the glyphs that drawText actually renders.

I could instead scale bounds2.width() by 12/14. That would be fragile because text width does not scale exactly with size, and the int truncation of 12 * scale adds error. Moving the setTextSize call is simpler and exact. The y2 offset comes from bounds, the first line's measurement, so it does not change. Any code after this that relies on the paint size probably still sees 12dp, as before. A test should check that text2's left margin equals its right margin, within a pixel, at several scale values.